The global helper class carries a lot of noise that makes it harder to read and maintain. Temporary variables are declared, assigned once and then returned. There are throwaway `new String()` allocations that are immediately overwritten, and a `Date` object is constructed only to be replaced. A path parameter is misspelled as `straIniPath` across all the INI read and write overloads. I want this cleaned up so the methods read directly and the parameter names are consistent. Behaviour must stay exactly the same for every caller: log opening, INI access, install path lookup, and string-to-date and string-to-number conversion.

The class is full of a write-then-return pattern. `vaSiteCode` stores the `InIRead` result in `strRet` and returns it. `vaInIGrobal` allocates `new String()`, overwrites it with a `String.format` of the install path plus "VC.INI", and returns it. `vaInstallPath` also starts from a discarded `new String()` before reading "MireNo"/"RootPath". `vaLogOpen` declares `bVaLogEncrypt = false` only to copy `bEncrypt` into it before calling `SetLogEncrypt`. None of these intermediates adds meaning, and the empty-string allocations are wasted objects.

The INI wrappers (the three `InIWrite` overloads and the three `InIRead` overloads) all name the path parameter `straIniPath`. The stray "a" matches nothing else in the class's Hungarian-style naming. Renaming it to `strIniPath` is purely local because Java parameter names are not part of a method's signature. Callers are unaffected. Each overload uses the name in two places: the lazy `new INIFile(...)` and the delegated call. I have to rename both in every overload, or it won't compile. I'm deliberately keeping the existing behaviour where the shared `iniFile` is built from whichever path arrives first. That is a separate question from naming.

For the date conversion, the method builds a `Date` just to have something to overwrite inside the try. Then it returns it after the catch. I can return `formatter.parse(strData)` straight from the try block. The catch already prints the stack trace and returns null, so both paths still return something. The parse-failure result stays null, exactly as now. The `SimpleDateFormat` with "yyyyMMddHHmmss" and `Locale.KOREA` stays as is, and so does the earlier `replaceAll` stripping of "/".

`StrToNum` is similar. `nReturnVal` is initialised to 0, set from `Integer.parseInt`, then returned. Returning the parse result directly gives the same value, because an int widens to the long return type just as it did through the variable. The `NumberFormatException` branch still returns 0. So values outside int range and non-numeric text still give 0, which the existing comment documents. I'm not switching to `Long.parseLong`, because that would change results for large inputs and this is meant to be a no-behaviour-change tidy-up.

I considered reworking the boolean INI helpers, for example the if/else that maps the default to 1 or 0 and the `if (0 != ...) return true; else return false`. I'm leaving them alone here to keep the change narrow. The same goes for the `contains("/") == true` comparison in `vaInstallPath`. The comments about the logger replacing an earlier instance and about INIFile caching stay accurate, since none of that logic moves.

Nothing outside this class should need changes, because no signatures, return types or visibility change. Tests should pin the unchanged behaviour. `StrToNum` should return the number for "123", and 0 for "abc" and for a value past the int maximum. The date conversion should parse "2020/01/02..." style input once slashes are removed, and return null for garbage. `vaInIGrobal` should still end in "/VC.INI". An INI write followed by a read through each overload (string, int, boolean) should round-trip. The boolean read with a missing key should return the supplied default.